The registers view's label provider throws a ClassCastException when it asks for a column image of anything other than a register block outside column 1. This includes lazy tree nodes, which arrive wrapped in a TreePath. The view should show an empty image for such rows instead of failing, and the image lookup should work on the element that the path wraps.

Right now getColumnImage returns the NONE image only in two cases: the element is not an IXXVMRegBlock and the column is 1, or the element is null. Anything else falls through to the cast to IXXVMRegBlock. That covers a TreePath handed in for lazy tree nodes, and any other non-register element in columns 0, 2, 3 or 4. The existing comment even admits that such elements fail the cast.

My fix has two parts. First, I unwrap a TreePath with getElement() before any check, so lazy nodes are judged by what they hold. Second, I widen the null guard to a plain instanceof test. That test already rejects null, so null still gets NONE, and any non-register element in any column gets NONE too. I'm keeping the column-1 check as it is, even though the broader test would now cover it as well.

A test should pass a TreePath wrapping an IXXVMRegBlock and check that it gets the same image as the bare block. It should also pass null and an unrelated object in column 0 and check that each gets NONE rather than throwing. Whether getColumnText has the same TreePath problem still needs a look.